Tests that show or buy a book or subscription each have to load the store price for every SKU by hand before starting the app. The same figures are copied across several tests, and a forgotten one leaves a screen with no price. The test billing store should provide the standard prices on its own, so tests do not need to set them up.

Right now `TestBilling.addPrice` builds a `SkuDetails` with a price string, "USD" and the micros amount, and puts it into `IabHelper.store`. `reset()` swaps in a fresh `Inventory`, so any price a test needs must be added again each time. That is why p1, p6, p7 and the confirmed-payment test in `PurchasesTest`, and k6 in `KioskTest`, all repeat calls such as "book_tier_1" at "$0.99"/990000 and the two subscription SKUs at "$4.99" and "$39.99". I could keep the helper and call it from a shared `@Before` in each class. That still leaves a copy per class, and any new test class would need one too. I would rather have the store the tests use carry these known prices by default, probably set wherever the test inventory is built. Then I can drop `addPrice` and every call to it.

I need to check that no test depends on a SKU having no price, since every test now starts with the defaults. Tests that call `setPaid()` should still see prices. p6 should keep showing both subscription prices, and k6 should still show the book price. Those checks are what should pin the defaults down.